Several new screens have no way to get their data from the main repository. The newcomer wizard needs to load its script and to tell the server when the user has finished it. The compose mine page needs the user's HSK level abilities for its histogram. The homework tab needs two lists from the server: the unfinished homework, and the finished homework page by page. These lists should arrive as plain lists of homework items that the tab can show directly. The existing "homework still to do" loading in the main view model must keep working as it does now.

Today KoMainRepository covers uploading and reading the wizard status, the evaluate address, and a few classroom calls. Its getUnfinishedHomeworkList wraps classroomApi.homeworkTasks(0) and returns a KResult of the preview list entity. KoViewModel.updateHomeworkData uses that method for its unfinished list. The new API methods now exist: wizardData, finishWizard and hskLevelAbilities on KoApiService, and unfinishedHomework and finishedHomework(page, size) on KoClassroomApi. Nothing in the repository calls them yet. KoWizardViewModel and the new fields on KoViewModel expect repository methods that wrap these calls in safeApiCall, so I add thin wrappers and let their KResult types be inferred.

The homework tab code calls getUnfinishedHomeworkList and expects a list of HomeworkBean. The existing method already has that name but a different meaning. Overloading is not possible because neither version takes parameters. So I rename the old method to getUnfinishedHomeworkTasks, keep its body on homeworkTasks(0), and update updateHomeworkData to match. That caller then behaves exactly as before. I still need to look for any other callers of the old name.

The tab works with its own SimpleResult type rather than KResult. Its page loader casts to SimpleResult.Success and reads data. I convert with one private extension on KResult. Success maps its data. Error becomes Failure with its code and errorMsg. That keeps each new method to a single expression. The unfinished list maps the data as it is. The finished list takes the list field out of FinishedHomeworkResp. I also add getFinishedHomeworkListBase(page), which returns the raw finishedHomework response for 20 items per page. It skips safeApiCall, so a network exception reaches the caller, and whoever uses it has to handle that. The repository now imports a type from the compose package. That reverses the usual direction between layers, but it keeps the tab's type in one place.

Tests should check three things. Success and Error map to the right SimpleResult, with code and message carried over. The finished request passes page and size through and returns only the inner list. updateHomeworkData still fills the unfinished list from homeworkTasks(0). The wizard and abilities wrappers only need a check that they reach the right endpoint.